CalendarUtils carries clutter that hides what its methods do. Several methods declare locals that are never read: a wildcard byte array in findSuffixRule, a semantics key in getMagnifierStyle, a Logger alias in logMessage, and an unused offset in the card padding code. Two imports exist only to feed these dead locals. isPunctuation compares Character.getType results against bare integers, so a reader cannot tell which categories count as punctuation. Please tidy this up with no change in behaviour, so the code is easier to read and to review. The same kind of dead locals in the Conscrypt socket adapter classes should go as well.

Right now isPunctuation takes the type from Character.getType and compares it with 23, 20, 22, 30, 29, 24 and 21. Those are the values of the JDK's punctuation category constants, so the method is right, but a reader has to look each number up. I'll use the named constants CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION, in the same order as the numbers they replace. These are compile-time constants, so the bytecode doesn't change and the set of categories stays the same. I'm not going to switch to a switch statement or an EnumSet, because that would be a rewrite, not a cleanup.

The other fixes are dead locals. findSuffixRule builds a byte array holding '*' and never reads it. getMagnifierStyle reads t_2.a into a semantics key that nothing uses. logMessage makes a Logger alias and then passes Logger.instance directly anyway. The card padding branch assigns CardViewMath.baseOffset to an int that goes unused. Deleting them is fine only if reading those fields has no side effects I need. The only possible one is running a class's static initialiser. That matters most for t_2, since it is the only reason that class is touched here. Logger and CardViewMath are used on the same paths anyway, so they get initialised regardless. Static init having no needed side effect is probably true, but I'll check t_2 before I rely on it.

After that, the imports of androidx.compose.foundation.t_2 and okhttp3.internal.publicsuffix.PublicSuffixDatabase are no longer used and can go. I'm not sure PublicSuffixDatabase is used anywhere else in the file, so I'll compile to confirm. In ConscryptSocketAdapter and its factory the pattern is the same: an unused Logger alias, and copies of PlatformFlags.conscryptSupported that nobody reads. The factory then no longer needs its PlatformFlags import, and the adapter no longer needs its Logger import.

For tests, isPunctuation should return true for one code point from each of the seven categories, for example '_', '-', ')', '»', '«', '!' and '('. It should return false for letters, digits and symbols such as '$' or '+'. getMagnifierStyle must still throw UnsupportedOperationException below API 28. findSuffixRule and the card padding results must not change.